Node's methods transformLocal and transformWorld have misleading names. They do not transform the vector passed in. They copy the node's local or world translation into it. Callers misread them as full transforms, so they should be renamed to say what they do, and every call site updated.

Right now ChaseCamera.update fills tmpSource with source.transformWorld and tmpTarget with target.transformLocal. The name suggests the vector gets run through the node's transform. In Node, though, both methods just delegate to copyTranslationTo, on worldTransform and transform respectively, and return the filled vector. That matters here because the very next step in ChaseCamera does a real transform, target.getParent().getWorldTransform().transformVector(tmpSource). With a name like transformWorld, it reads as if the point gets transformed twice.

I'm renaming both methods after the call they wrap, copyTranslationTo and copyWorldTranslationTo. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place. Behaviour stays the same. Every caller has to move with the rename: ChaseCamera, GameScreen, RaceScreen, RaceScreen2, SplashScreen, SpatialGrid and NodeTest. NodeTest should still show that the world translation lands in the returned vector, with world.x equal to 500.